In the dynamic list, images sometimes appear in the wrong item while scrolling fast. Recycled image views keep showing the previous row's picture, and late-finishing loads can overwrite them. Each image view should only ever display the picture requested for its current item. A stale image from an earlier bind must never flash or persist, and a stale load must never resize the view.

In MyDynamicListAdapter, setImage builds RequestOptions with an error placeholder and hands an anonymous SimpleTarget<Bitmap> of original size to ImageUtil.getImage. The target's onResourceReady adjusts the imageView's layout params and sets the bitmap, and the failure path sets a default background. Because the target is a fresh anonymous object and nothing remembers it, rebinding a recycled ImageView starts a new load without cancelling the old one. Whichever request finishes last wins, so a slow earlier request can put another item's picture and dimensions into the view. Until a load finishes, the view also still shows its old bitmap.

I want to keep the request tied to the view. I'll store the target in the ImageView's tag under the R.id.img key. On the next bind I read that tag back and, if it is a Target, clear it through Glide.with(context).clear so its pending request is cancelled. I also null the drawable up front so the old picture doesn't linger. Glide clears automatically when given an ImageView directly, but here a custom SimpleTarget is used so layout params can be computed, so that automatic handling probably doesn't apply and I do it by hand. The instanceof check covers the first bind, where the tag is null. I should confirm R.id.img isn't used as a tag key for something else on the same view. A test should rebind one view to two URLs with the first load delayed and check that only the second image ends up displayed.